Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). The attachments adapter's view holder is one example. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should not change.

The view holder constructor in AttachmentsRecyclerViewAdapter casts every findViewById result but one to its field type: TextView for avatar_name, fileNameTV and extensionTV, ImageView for avatar and imageView, and RelativeLayout for file_iconRL. mDateCreated already uses a plain lookup with no cast. That shows the generic findViewById, which infers its return type from the assignment target, is available and compiles here. So the casts add nothing.

I'm only dropping the casts, not reworking the holder, for example with view binding. That keeps the change mechanical and low-risk, and I'm applying the same edit in the other adapters, activities and fragments. At runtime nothing should change. The implicit cast still happens at assignment, so a view whose id resolves to an unexpected type still fails as it did before. No new test is needed beyond making sure the build compiles and the attachment list still shows its avatar, name, date, extension and icon.